In the system settings fragment, the shutdown confirmation handler and the handlers for the "时间调整" and "亮度调整" list items name their local Intent variables `mIntent`. The `m` prefix is the convention for member fields, so these locals look like class state to anyone reading the code. Rename these locals to plain, conventional local names so the code is easier to read. Behaviour must not change: the same actions, component, flags and extras go out exactly as they do today.

Today the fragment builds an Intent in three places, and each one is stored in a local named `mIntent`. When the dialog result equals 1, the code sets the action "com.prt.system.shutdown" and a ComponentName pointing at com.android.systemui's ShutdownReootReceiver. It adds FLAG_INCLUDE_STOPPED_PACKAGES and sends the broadcast through requireContext(). In the item click listener, the "时间调整" and "亮度调整" branches build intents for Settings.ACTION_DATE_SETTINGS and Settings.ACTION_DISPLAY_SETTINGS. Each adds the ":settings:show_fragment_as_subsetting" extra set to true and starts the activity. Nothing is wrong with how these run. The problem is the `m` prefix, which implies a field and makes a reader check whether state outlives the block. Naming each local `intent` fixes that.

I am renaming these locals only. I am not restructuring the code with `apply` or a helper that builds the settings intent, because this work is about naming and I want the behaviour identical. The odd receiver class spelling, "ShutdownReootReceiver", must stay exactly as written. It is a runtime string, and fixing it would probably stop the broadcast from reaching its receiver. A local named `intent` might shadow an outer member of that name. The blocks only read their own local, so this should be harmless, but the compiler warnings are worth a look. No other file depends on these locals. A test, or a quick manual check, should confirm the shutdown broadcast and both settings screens still carry the same action, component, flag and extra.